The search-results pull listener in the hot-topic manager screen implements an opaquely named pull-to-refresh interface (`m_2`) with a method `a` and branches on `g()`. Nobody can tell which pull direction is which. It should use the library's real refresh-listener contract so the reload-versus-load-more logic reads clearly.

Today `HotManagerLoadMoreListener` implements `m_2<ListView>` and overrides `a`. When `refreshView.g()` is true it calls `activity.searchThemes("1")`. Otherwise it requests `activity.searchPage`, and the comment says that page is then incremented. What `g()` means is unclear from the name. From the branch body it probably means the pull came from the start of the list. The same obscure interface is used by the sibling listeners, which are being moved over together, so this one has to follow to stay consistent with them.

I'll implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the override to `onRefresh`. I'll replace `g()` with an explicit comparison of `getCurrentMode()` against `Mode.PULL_FROM_START`. A mode check is better than an unexplained boolean because it says outright which gesture reloads page one. The else branch, the `searchPage` handling and the activity calls stay as they are. Whoever registers this listener with the list probably needs checking too. A test should confirm that a pull from the start requests "1" and that a pull from the end requests the current `searchPage` and advances it.